The library screen's "finished" and "ongoing" story groups use the wrong ordering. Finished stories should appear by all-time popularity, not by an unsorted default. Ongoing stories should appear newest first, not by last update. This keeps each shelf consistent with what readers expect there.

In the fragment's setup, each shelf is wired through initGroup with a Mode and a FilterStories value. groupNew uses Mode.NEW with ALL, and groupHotMonth uses Mode.HOTMONTH with ALL. groupFinish uses Mode.ALL with FINISH, so completed stories are not ranked by popularity. groupStart uses Mode.UPDATE with UNFINISH, so ongoing stories are ordered by update time rather than recency of creation. Neither matches what those shelves are meant to present.

The fix is to pass different modes to these two calls, not to change initGroup or add new filters. Mode.HOTALL already exists and gives an all-time popularity ranking for the finished shelf. Mode.NEW, already used by groupNew, suits the ongoing shelf. The filters stay as FINISH and UNFINISH, so each shelf still shows the same set of stories.

One consequence is that groupNew and groupStart now share Mode.NEW and differ only in the filter. The two shelves may overlap, which is probably acceptable. I still need to check whether a "see more" screen reached from these groups receives the mode and keeps the same ordering. A check should confirm that the finished shelf requests HOTALL with FINISH and the ongoing shelf requests NEW with UNFINISH.